In ChoiceListView, the field and constructor parameter of type Choices are called `question`, although they hold a choice list, not a question. That misleads readers, because the surrounding UI code uses "question" for Question2 objects. The naming should match the type. The private constructor's Javadoc also claims it is unused, which is a stale or misleading note. Behaviour must stay exactly the same.

ChoiceListView keeps a protected `question` field of type Choices. Both constructors take a `question` parameter of that type. The layout-building code reads the status and options from it when it creates the DataUI rows. The name clashes with the rest of the UI layer, where `question` means a Question2: AnswerUi's constructor, ImageObjectViewerActivity's field, and the answer classes are all being moved toward that meaning. So I'm renaming the field and parameters to `choice`. I'm choosing a pure rename over any restructuring because the goal is readability with no change in behaviour. The loop over `choice.getOptions()`, the `getStatus()` call and the DataUI construction stay the same apart from the identifier.

The private constructor's Javadoc says it is unused inside the class. I'll trim that claim and keep only the note that `expanded` stays false. Because the field is protected, I still need to check whether any subclass or same-package code reads `question` directly. The class is final, but package code could still reach the field. Tests need nothing new beyond confirming the list still renders one row per option with the right status. Compiling the project will confirm whether anything else references the old name.